The light sensor tile entity sometimes fails to recognize its own block during its periodic check. When that happens it removes itself even though a valid light sensor block is still there, and the sensor stops updating its output. It should read its block reliably so a working sensor keeps updating.

Right now the update method reads field_145854_h directly. It does this only when field_145850_b.func_82737_E() is a multiple of 60. That field acts as a cache for the block, and it is probably still null until something fills it, for example right after the tile entity loads. A null counts the same as a foreign block, so the else branch calls func_145843_s() and the tile entity invalidates itself under a perfectly valid BlockLightSensor.

My fix is to go through func_145838_q(). That accessor fills field_145854_h from the world when needed, which gives the real block. If the world really holds air (null) or some other block, the else branch still runs, so that edge case behaves as it does now. Calling the accessor three times is cheap once the cache is filled. A test should place a sensor, let the tile entity load with an empty cache, and check that after a tick where the counter is divisible by 60 it calls updateSensorOutput and is not invalidated.